The database-backed tests create scratch schemas, roles and helper classes with names like "H6TEST", "W3_CLERK", "W4NEW" and "h1_acl_source". These names are cryptic labels that say nothing about what the test is doing. Someone who looks at the server after a run, or reads a failing test, cannot tell which suite left a schema behind or what it was for. Please rename these fixtures so each name describes the feature under test, for example column editing, routine jobs, object jobs or quoting. The tests must keep checking exactly the same behaviour.

Right now the alter-table column grid test works in a schema literally called "H6TEST". The TABLE constant quotes it into "\"H6TEST\".\"T\"". The setup drops the schema with DROP SCHEMA IF EXISTS … CASCADE and then recreates it. The navigator lookup uses the same name three times: in the indexOf on getSchemaNameList, in the SchemaData constructor and in the TableInfo constructor. The information_schema query filters on table_schema = 'H6TEST', and the test ends by dropping the schema. Nothing in the name says this is the column-edit test. The sibling suites have the same problem: the W3Schema and W4Schema helpers, W3_CLERK, W4_OWNER and W4NEW, and the h1_ prefixed schemas in the quoting test.

The fix here is a plain rename to "EDIT_TEST", which matches the ColumnEditTableModelTest class. I could pull the name into a separate SCHEMA constant and build TABLE from it, the way the helper classes expose SCHEMA. That would be a structural change to a single-file test, though, and the goal is readable names, not a refactor. So I'll keep the literal and change every occurrence in one pass, so that no spot is left pointing at the old name.

Consistency is the edge case to watch. The string appears in double-quoted identifiers, in the SchemaInfo name-list lookup and in a single-quoted literal inside the catalog query. If the name is missed in any one of these, the test breaks in a confusing way. A missed indexOf returns -1, and the get call then fails. A missed WHERE clause returns an empty column list, and the assertEquals fails. The new name is uppercase with an underscore, and it is quoted in the DDL, so the case is preserved. The literal 'EDIT_TEST' in information_schema therefore matches exactly, the same as the old name did. The name should also not clash with schemas created by the other renamed suites ("ROUTINE_NEW", the quote_acl_* pair, and whatever RoutineJobsSchema and ObjectJobsSchema define). They may share one server, so each suite needs its own distinct scratch names.

The other files get the same treatment at the same time. W3Schema becomes ObjectJobsSchema, W4Schema becomes RoutineJobsSchema, the roles become OBJ_CLERK and ROUTINE_OWNER, and the h1 prefixes become quote. Any helper or test I haven't opened yet that still imports the old class names or refers to the old schema strings needs a search. A leftover H6TEST schema from earlier runs on a dev database would no longer be cleaned up by this test, but that is harmless.

The assertions themselves stay the same. The expected columns are "A2 30 YES null", "B null NO null", "C null YES 0.5" and "D null NO 'it''s'::text". The test should still show that the ALTER TABLE statements from the grid produce that column state, now under EDIT_TEST, and that the schema is dropped at the end.